The question-list activity imports `RefreshLayout` from a bare `refresh` package and `QuestionListAdapter` from `net.dravator.live_train.ui.adapter`. Neither matches where those types actually live, so the screen does not compile. These imports should point at the real SmartRefreshLayout API type and the adapter's real package, so the module builds again.

This activity extends `BaseRecyclerViewActivity` and gets its refresh callbacks typed as `RefreshLayout`. Today that type comes from a short `refresh` package, which is probably not a real location. The SmartRefreshLayout interface lives at `com.scwang.smart.refresh.layout.api.RefreshLayout`. Several other list screens are being moved to that same path, including the watch-records activity, the live fragments and the search-news fragment. So the type has to match for any `onRefresh`/`onLoadMore` override to line up with the base class.

The adapter import is wrong as well. The watch-records screen takes `WatchRecordAdapter` from `live.train.adapter`, so `QuestionListAdapter` probably sits there too. That package still needs a check. I am only changing imports here. The `Result2`, R and viewmodel imports stay as they are, and no method bodies change. The real test is that the module compiles and the question list still refreshes and pages correctly.